Java callers can't launch StartupWorker as a coroutine. They pass the owner, a completion continuation and a variant, but the class only takes (variant, owner) and has a plain suspend run(). It should be launchable directly as a coroutine body, like the room tasks.

StartupWorker today is a plain class built from (variant, owner). Its suspend run() dispatches on variant, and any value other than 0 or 1 falls to the else branch. The Java side calls it with the argument order (owner, completion, variant) and wants to hand it to a launcher as a coroutine body. Neither of those works now. RoomActionLambda and FriendActionContinuation are getting the same treatment, so I'll follow that pattern. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run().

I'm adding a secondary constructor in the Java order. The completion parameter stays nullable and unused, with a suppress annotation. Routing invoke through run() keeps a single copy of the variant dispatch, and run() stays callable from Kotlin unchanged. A test should check two things. First, that constructing the worker with the Java-order constructor and invoking it behaves the same as calling run() for variants 0, 1 and some other value. Second, that the completion argument may be null.